When a didi is added on the device while online, nothing is sent to the server. The save only writes the didi locally and marks it for the next sync. The add-didi screen should post the new didi straight away to the beneficiary add endpoint and report how that went, so the village list stays current without waiting for a sync.

Right now `saveDidiIntoDatabase` takes `isOnline` and `selectionCallbacks`, but its own comment says the view model has no API for an immediate upload. So a new didi only reaches the server through a later sync. To post it as soon as it is saved, I need a request body for POST /write-api/beneficiary/add. I'll put it beside `BeneficiaryDetailsEditRequest` in the request classes: a data class holding the fields the server keeps. Those are name, address, guardian name, relationship, caste id, cohort (tola) id, village id, and the nullable local created and modified dates.

A small `of(DidiEntity)` factory lets the view model build the request from the entity it has just inserted, rather than copying form fields by hand. That keeps the posted values identical to what is stored. The view model probably wraps these requests into a JSON array with Gson.

A test should check that `of` copies each field from the entity, including null dates. It should also check that the serialized names match the `@SerializedName` keys.